Several Robolectric tests each hand-roll their own polling loop to wait for background work: idle the main looper, sleep, retry. The loops differ in tries, sleep length and what happens on timeout. They should share one waiting behaviour so the tests stay consistent and easier to maintain.

In the rate-us test, after clicking the "not now" button, the code loops up to 100 times until the PreferencesDSImpl store reports HAPPY_NOT_NOW. Each pass idles the main looper and sleeps 50 ms. Then it asserts the status. NotificatorTest, AlarmReadAgainReceiverTest and ReadingInfoBarTest do the same thing with a 20 ms sleep or a 5-second deadline. EulaActivityTest and ExternalBookDownloadActivityTest each have their own private loop that waits for the next started activity. The copies drift apart, and a timeout in one gives a different message, or none, than a timeout in another.

I'll move the polling into the testsupport.Screens helper: a waitFor that takes a condition, and a nextStarted for started activities. Every site then calls one of these instead of its own loop. I keep the assertEquals after waitFor, so a condition that never comes true still fails with a clear expected/actual message. Looper and shadowOf imports that are no longer used should be cleaned up. The tests themselves should still pass unchanged. The timeout still needs to be generous enough for the slowest cases, which were the 5-second deadline and the loops of 100 sleeps of 50 ms.